The choose-word lesson repeats the find-image lesson's setup: disabling swipe paging, counting one page per pending word, and building the quiz controller. Any change to that shared behaviour now has to be made twice and can drift. Choose-word should share find-image's lesson flow and keep only what is its own: its page, its game type and its picture size.

Right now ChooseWordLesson extends DataListeners<GameController> directly, just as FindImageLesson does. It carries its own configurePager, which turns paging off. It has a getCount that returns quizItem's getPendingCount, or 0 when quizItem is null. Its createQuizItem builds a GameController from this, the context, category, loader and seed. I can see FindImageLesson's configurePager is the same. I take it the count and quiz-item logic there match too, but I should check that before I lean on it. FindImageLesson is final, so subclassing it means removing that modifier.

I prefer subclassing FindImageLesson over pulling a new shared base class out of DataListeners. Find-image already is the general case, and choose-word really is the same flow with a different page. ChooseWordLesson keeps its game type, its createFragment returning GameChoiceFragment, and its picture-size override. The Context and UserViewPager imports become unused. FindImageLesson's configurePager comment should mention "chosen" as well as "found". One thing to check is whether FindImageLesson overrides anything else ChooseWordLesson doesn't want, such as picture size. A test should confirm that choose-word still reports GAMETYPE_CHOOSE_WORD, still creates GameChoiceFragment pages, still has paging disabled, and has a count of 0 before its quiz item exists.